The books repository still hands out RxJava `Single` from its public methods: availability, paged books, download, details, license, purchase and license renewal. The rest of the app's async code, such as auth and profile loading, now uses the shared `u_2` type, so callers of the books repository need their own conversions. The repository should return `u_2` from these methods and keep every current behaviour: cached availability, empty results for non-book filters, `BookDetails.Empty` for a missing book or id, and the same error messages. `registerRequest` should also accept callbacks that return a value.

Today every async method on this repository returns `io.reactivex.Single`. `checkAvailability` returns `Single.just` of the cached `Resource.Success` data, an `api.search(0)` chain on `Schedulers.io()`, or `Single.just(false)`. `getBooksPaged` short-circuits non-book filters with `Single.just(BookPagedResult())`. `getBookDetails` falls back to `Single.just(BookDetails.Empty)`. `getLicense` and `renewLicense` return `Single.error` with the texts "No content" and "Book id can not be null.". The other code that already speaks `u_2`, such as `AuthManager.authorize` and the profile loader, shows where the app is heading. The repository interface probably changes its signatures at the same time, so this class has to follow it.

The internals are built on `ApiRequest` and the api objects, and those still produce `Single`. Rewriting every chain is not worth it. I'll add one private extension, `Single<T>.toU()`, built as `u_2.s(Unit).o { this }`. It starts from a `u_2` that yields `Unit` and continues into the receiver. I'm reading `o` as a flat-map that accepts a `Single` from the lambda, and I should confirm that against `u_2` before relying on it. With this, each existing Rx chain keeps its operators (`map`, `onErrorResumeNext`, `onErrorReturnItem`, `subscribeOn`) and only gets converted at the boundary.

Constant and failure values don't need Rx at all, so I'll build them directly. `u_2.s(...)` covers `BookPagedResult()` and `BookDetails.Empty`, and `u_2.n(Exception(...))` covers the two error cases, keeping their messages word for word. In `checkAvailability` the three branches stay as `Single`s and the whole `if` expression gets wrapped once, which leaves the `@Synchronized` read of `availabilityState` untouched. `getBooksPaged` does the same with its `when`. `renewLicense` needs care with the elvis operator: the `let` result must be converted with `?.toU()` before falling back to `u_2.n`. Otherwise the two sides have different types.

Some behaviour must stay exactly as it is. `downloadBook` still calls `cid.toInt()` eagerly, so a non-numeric cid throws `NumberFormatException` when the method is called, not through the returned stream. Callers relying on that keep working. `getBook(id)` stays `api.getBook(id)` with an inferred type, so whether it matches the interface depends on the api's own return type, which still needs a look.

`registerRequest` widens its callback from `(Any?) -> Unit` to `(Any?) -> Any?`. Function types are covariant in their return type, so existing Unit-returning lambdas still fit. The interface needs the same signature. All call sites of these methods that subscribe with Rx operators have to move to `u_2`'s API, and that has to be checked project-wide.

A test should pin down several things. A cached successful availability is returned without any search request. A non-book filter yields an empty `BookPagedResult` without touching the network. A null book or null id gives `BookDetails.Empty`. Empty content ids make `getLicense` fail with "No content". A null id makes `renewLicense` fail with "Book id can not be null.". Errors from the wrapped Rx chains, for example from `ApiRequest.put()`, must still reach the `u_2` subscriber, and successful values must come through unchanged.